The enrollment activity starts its state collection by handing a block straight to a coroutine launcher. The state launcher only has a `launch()` method, so it cannot be passed as that block. It should be, with the same lifecycle-bound collection as today.

Today `ActivityStateLauncher` wraps the enrollment activity and offers a suspending `launch()`. Per its comment, `launch()` collects only while the activity is at least STARTED, restarts when the activity comes back, and suspends until the lifecycle is destroyed. The activity starts it with a trailing argument alongside the activity and expects an object it can give to a scope launcher as the coroutine body. The class has neither that shape nor that constructor. The new `ResultUriEffect` for the browser result uri already follows this pattern: a `suspend (CoroutineScope) -> Unit` that takes an unused `completion: Any?`.

I'll make the class implement that same function type. Its `invoke` delegates to `launch()`, so behaviour stays in one place. A secondary constructor accepts and ignores the trailing argument. Wrapping the call in a lambda at the call site would work too, but it would break consistency with the result-uri effect. The scope parameter goes unused, since `launch()` manages its own collection. `invoke` returns only once the lifecycle is destroyed. `launch()` stays public, so any direct callers keep working.

A test should check two things. Invoking the object with a scope runs the same collection as calling `launch()`. The two-argument construction should behave the same as the one-argument one.